The enum-entries list class still counts the unclear name e61 among its group of names and implements it, although callers now read the list as kotlin.enums.EnumEntries. The stale e61 link should go, so the class and its header comment list only the group's real names.

Today unnamed.EnumEntries extends AbstractList, wraps a kotlin.enums.EnumEntries in the field entrees, and implements EntreesEnum, EntryList, EnumEntryList, ListeEntrees, e61 and RandomAccess. Its header comment names e61 as part of the group. EnumEntryList is being changed to extend kotlin.enums.EnumEntries instead of e61, because callers read the list as that Kotlin type. Once that happens, e61 no longer ties the group together, and listing it here keeps an obscure extra type in the hierarchy. I drop e61 from the implements clause and from the comment, and leave the other names and RandomAccess as they are. I do not add kotlin.enums.EnumEntries directly, since EnumEntryList already brings it in.

The removal only holds up if nothing still needs an EnumEntries as an e61. Any cast, parameter or other class that expects e61 still needs a look, and e61 itself is probably being removed or emptied elsewhere. A test should check that an instance is a kotlin.enums.EnumEntries and a RandomAccess, and that reads return the enum's constants in declaration order.